The request callbacks are named onSuccess2 and onFailure2, and the "2" suffix means nothing to anyone reading or implementing a listener. The wanted callback names are onSuccess and onFailure, used the same way in every listener and in the comments that mention them.

SearchApproverPresenter implements RequestListener<RetryableRequest, ParsedResponse> and overrides onFailure2, which does nothing, and onSuccess2, which dismisses loading and uses the result only when baseRequest matches the current request and the result code is 0. Its class comment says onStart and onFailure2 do nothing. The "2" suffix is probably left over from an earlier callback set and only confuses readers. I am renaming the callbacks and keeping their bodies unchanged, so no behaviour changes.

The rename has to happen in the interface and in every implementer together, or the @Override annotations stop compiling. That covers RelationApproverPresenter, CheckinDetailPresenter, CheckinPresenter, PoiListLoader, VerifyCodePresenter, CityListFragment, ConfigurationManager and the listener in ApiServiceTest. Comments naming the old methods need updating too, as in CheckinPresenter and PoiListLoader. The dispatching code probably also calls the old names and needs a look. The existing ApiServiceTest should still record "success" and "failure" events through the renamed methods.